The settings tab's status filter, colours, and copy/share/report/refresh actions are spread across the panel and the core network manager, so settings groups and the fragment read filter state from unrelated owners. I want one owner for the settings tab's tools, so that filtering and refreshing stay consistent.

Right now SettingsGroup asks SettingsPanel for the current status in matchesFilter and calls SettingsPanel.notifyDataSetChanged after a refresh. Meanwhile the fragment's drop menu, share, report, copy and refresh buttons all go through CoreNetManager.coreNetMgr. So the status the fragment selects and the status the groups filter on come from different places, and probably nothing guarantees they agree. I'm creating a single SettingsManager object that holds the status list, the selected status (defaulting to "全部状态"), the status colours and the group actions. selectStatus re-applies each group's filter and then notifies the adapter on the main thread.

In SettingsGroup the only edits are the three call sites. The "全部状态" literal in matchesFilter still passes every item, and any other status needs an exact string match. The fragment and the item adapter switch to SettingsManager as well. A test should check that selecting "警告" leaves only items whose status is "警告", and that switching back to "全部状态" shows everything again.